The place list screen, like several other activities, still calls members that no longer match the current tab adapter and session manager APIs. It also looks up the current city through single-letter chained calls on the city DAO that nobody can read. The tab listener registration and the signed-in token checks need to use the current API names. The city lookup should read as an ordinary query for the one city whose id matches the saved city id. Behaviour must not change: the same tabs, the same sign-in and user-details panels, and the same city label.

Today PlaceListActivity does three things against outdated or unclear members. It wires itself to the TabPagerAdapter through setOnTabChangeListener. It decides whether the user is signed in by checking whether sessionManager.getToken() is empty, and it does this in four places: when building the left panel, in the follow-up check that fills in the user's name, on resume, and where the user details panel is filled in. It also fetches the current City with getCityDao().g().a(CityDao.Properties.City_Id.a(...)).c(), once during setup and again on resume. It is unclear what g, a and c mean. Only the surrounding code tells me that the result is a single City or null.

The cause is that these call sites lag behind the types they use. The tab adapter's registration method and the session manager's token getter now go by other names. The same lag shows up elsewhere: QuestionListActivity uses the same tab call and city lookup, HomeActivity and AnswerActivity use the same city lookup, AppUtils.signOut becomes logout, the menu adapter's updateChildItem becomes selectChild, and HomeActivity's pager uses an unnamed a(...) for its page-change listener. The cleanest fix is a straight rename at every call site rather than adding aliases or wrappers. I register with tabAdapter.addListener(this). I replace every getToken() in the sign-in checks with getAuthToken(). I write the city lookup as queryBuilder().where(CityDao.Properties.City_Id.eq(cityId)).unique(). That form states the intent as a filter on City_Id for equality, returning at most one row. It is also the shape the other activities move to, so the lookup reads the same everywhere.

Edge cases stay as they are. When no city matches the saved id, the lookup still yields null, and the existing `city != null` and `cityView != null` guards leave the label untouched. I should probably check what unique() does if more than one row shares a City_Id. The query builder likely treats that as an error rather than picking one, so duplicate city ids would deserve a look. The token checks keep their meaning: an empty token shows signInScroll, and a non-empty one shows userDetailsLayout. On resume, the panels still switch to match. The comment about the addTab order fixing page indices still holds, because only the listener registration line changes and not the tab order.

Other code has to move in step. The QuestionListActivity, HomeActivity and AnswerActivity call sites need the same renames. HomeActivity's helper methods become package-private, probably so that the listener classes it builds, such as PageChangeListener, can reach them. Any remaining caller of getToken, setOnTabChangeListener, signOut or updateChildItem elsewhere in the project still needs a search, or the build breaks.

A test should pin down three things. First, with a saved city id that matches a row, the tvCity label shows that city's name after both onCreate and onResume; with no match, the label keeps its layout text. Second, with an empty auth token the sign-in scroll is visible and the user details are hidden, and with a token present the reverse holds. Third, selecting a tab still notifies the activity through the adapter's listener.